The `copy$default` helper on `AddDeviceUiState` is hard to follow because its parameters have unclear names: a generic `list` and a bare `i` for the bitmask. That makes it easy to misread which bit keeps which field. Rename them so they say what they hold, and change nothing about how the method behaves, so the view model and any other callers keep working exactly as before.

Right now `copy$default` takes the source state, an `isLoading` boolean, a `List` named `list` and an `int` named `i`. The method tests `i` with the masks 1, 2 and 4. Bit 1 keeps the source `isLoading`. Bit 2 keeps the source `deviceAdded`, and without it `deviceAdded` is forced to true. Bit 4 replaces the list with the source `deviceModels`. After that it calls `getClass()` on the source, checks the list with `Intrinsics.e(..., "deviceModels")`, and builds a new `AddDeviceUiState`. The only problem is readability. Only the check's label says the list is the device models, and nothing says `i` is a mask, so the existing comments about mask 3 and mask 0 are harder to map onto the code.

I'll rename `list` to `deviceModels` and `i` to `mask` everywhere they appear inside the method. Parameter names aren't part of the method signature, so callers such as the view model need no changes. Semantics must stay identical: same bit tests, same forced-true default for `deviceAdded`, and the same null check with the "deviceModels" label. The early `getClass()` dereference also stays, so a null source still throws. A test could pin masks 0, 3 and 7 against the expected field values, but a plain rename shouldn't alter any of them.